The screen base class, and at least one screen built on it, contain statements that do nothing. When the network is unavailable, several request paths build an exception that is never thrown or logged before calling onNetworkUnavailable(). The fling handler also calls getX() and getY() on the first motion event and throws the results away. These lines confuse readers into thinking errors are raised or coordinates are used. Remove them, and leave behaviour exactly as it is.

In sendRequestWithDialog, sendRequest, sendRequestWithOptionalDialog and requestStockPond, the branch taken when isNetworkAvailable() is false first creates new Exception("Network is not Avail") and then calls onNetworkUnavailable(). The exception object is never assigned, thrown or passed anywhere, so it has no effect beyond an allocation. It also suggests to readers that something is raised when nothing is. InitScreen has the same pattern: it keeps an Exception named "socketException!" in a local variable and never uses it. In the fling handler, the left and right swipe branches set flingDirection to 3 or 4 and then call e1.getX() and e1.getY() without using the values.

I'm deleting these statements rather than turning them into real throws or log calls. Throwing would change the control flow that callers rely on, because onNetworkUnavailable() is the intended response. Adding logging is a separate decision, beyond this cleanup. The getX()/getY() calls on MotionEvent are plain accessors, so dropping them keeps the fling thresholds and the flingDirection assignments as they are. Exception construction fills in a stack trace but has no other observable effect, so removing it is safe for behaviour.

Other screens probably repeat these idioms, so a search for unused new Exception( statements across the project is worthwhile. A test should pin down that with the network unavailable each request method calls onNetworkUnavailable() and sends nothing. It should also check that a horizontal fling past the thresholds still sets flingDirection to 3 or 4.